When the regex tester is given a pattern that is not valid, such as an unclosed character class like "[0-9", pressing TEST currently throws a PatternSyntaxException out of the button handler. The user gets no visible feedback. Instead, an invalid pattern should be flagged the same way an empty pattern is: the pattern box turns red. Also, when a valid pattern finds no match, the result label should not keep showing text left over from an earlier run.

The TEST handler resets the source field, the result label's foreground and the regex combo box to white. It runs some early checks, then calls Pattern.compile on the selected item with CASE_INSENSITIVE and uses find() on the source text. Pattern.compile throws PatternSyntaxException for malformed input, and nothing catches it. So "[0-9" escapes the listener, and the combo box never turns red the way it does when the pattern is empty. The existing comment also says the result text is never cleared: the white foreground hides an old match on early returns, but in the no-match branch the label is only recoloured red, so the previous match text shows in red.

I'll wrap just the compile call in a try/catch for PatternSyntaxException. The catch sets m_cboRegex to red and returns, which mirrors the existing empty-pattern check. A broad catch of Exception would hide unrelated bugs, so I'm keeping it narrow. Because compile is now inside the try, myPattern has to be declared before it. On the early return the label is already white from the reset, so the stale match stays hidden, just as it does for the other early exits. In the else branch I'll clear the label's text so a failed match doesn't show the old result. The header comment then needs to say the text is cleared only when nothing matches.

For the test, I'll add a case after the empty-pattern assertions. It runs "[0-9" against "abcd" and asserts that m_cboRegex's background is red, which also shows that the exception no longer escapes.